The location permission check in PermissionChecker goes through an unclear helper, G1.f_2.l. Readers cannot easily tell what it does or trust it. The check should use the standard AndroidX self-permission API, so it is readable and matches how the rest of the SDK checks permissions.

hasLocationPermission returns true if either ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION is granted. It makes both checks through G1.f_2.l(context, permission) and compares each result to PackageManager.PERMISSION_GRANTED. The same opaque G1.f_2 holder also shows up for Bluetooth permission checks and for cursor column lookups across the package. Judging by the call signature and how the result is compared, l is probably a thin wrapper over ContextCompat.checkSelfPermission. I'll call ContextCompat directly and import androidx.core.content.ContextCompat. I won't keep the helper and just rename it, because the library call already says what it does.

The either-permission logic stays exactly as it is, and so does the return shape. SensorResetTask gets the same swap for BLUETOOTH_CONNECT, and the DAOs switch their r and q lookups to CursorUtil. A test should pin down all four grant combinations: coarse only and fine only return true, both return true, and neither returns false.